The email server test setup occasionally assigns the same port to two different roles, such as down.client and down.server. When that happens the tests fail intermittently. Every port the setup picks should be distinct, so the configuration is valid and the tests run reliably.

Right now freePort() opens a ServerSocket on port 0, closes it at once, and returns the port number. After the close the OS can give that same ephemeral port to the next call. configure() calls freePort() several times while it writes the config, including one call for down.server inline, so two settings can end up with the same port. That explains the flaky collisions.

My fix is to keep each probe socket open and add it to a static held Vector. configure() then closes all of them after the config file is written and before it sets the emailgateway.config property. While the sockets stay bound the OS cannot hand out the same port twice, so each number is unique. Looping freePort() until it gets a port it has not seen before would also work, but holding the sockets is simpler. There is still a short window after the close where another process could take a port, which is no worse than today. A test should check that all the configured ports differ.